When a trace collection finishes saving its data, nothing happens in the UI. The user has to open the Profile Results view and find the new archive by hand. If the launch's analyzer offers only one feature, they also have to open the trace editor on that archive themselves. That is tedious and easy to miss right after a run.

What is wanted: once a stream's data is saved, the Profile Results view comes up with the new archive selected. For single-feature analyzers, the trace editor also opens on it. This should happen without blocking the collection.

Today the plug-in class offers resource and label-provider helpers, but it has no hook into the trace stream lifecycle. Nothing in it reacts when a stream has written its archive. So the gap is not a bug in existing logic. There is simply no listener tying "saving finished" to the workbench. The new TraceStreamListenerAdapter gives me a no-op ITraceStreamListener, so I only need to override savingFinished and streamTerminated instead of writing all twelve callbacks.

I will keep one listener instance in the plugin and expose a registration method that callers use per stream. A single shared listener is enough because every callback receives the stream as an argument. On savingFinished it selects stream.getDataProducerArchiveFile() in the Profile Results view. It then asks AnalysisManager for the analyzer of stream.getLaunch(), and only when supports().size() equals 1 does it open the trace editor. A CoreException from that lookup is logged, not thrown, so one failing lookup does not disturb the stream. On streamTerminated the listener removes itself from the stream, so streams do not pile up references to it after they end.

The listener callbacks probably arrive on a non-UI thread, since saving is background work. So both showing the view and opening the editor go through Display.getDefault().asyncExec. I prefer asyncExec over syncExec so the stream is never blocked waiting on the UI. Inside the runnable I guard every step: a missing active workbench window, a missing active page, and a file whose getLocation() returns null all lead to doing nothing. The view helper skips a null or empty id. The editor helper skips a null or non-existent file.

For PartInitException the two helpers behave differently. The editor path logs the status, because a failure to open the editor is worth seeing. The view path ignores it. The view path casts the result of showView to FlatDataView. That only holds if the id names a FlatDataView, which is worth keeping in mind for anyone who passes their own id. The editor input is built from the archive's parent directory as an OS string, plus a base name derived from the file name through SaUiUtils.getBaseNameFromConfig. The editor is then opened under the trace editor id with activation.

Other code has to follow. Whatever creates or launches trace streams must call the registration method, or nothing will trigger. I still need to find those call sites. I also need to confirm a few things elsewhere. FlatDataView should have a setSelection(IFile) that tolerates a null selection, since the no-argument showView passes null. StorageEditorInput should take that directory/base-name pair. The view id string in showMainView and the editor id should match what plugin.xml declares. The static setViewID/showView pair starts empty, so it stays inert until someone sets an id.

A test should pin down several behaviours. A savingFinished event leads to the main view being asked to show the stream's archive file. The editor opens only when the analyzer supports exactly one feature, and never when the archive file does not exist. A CoreException from the analyzer lookup is logged and does not propagate. After streamTerminated, further events on that stream no longer reach the listener. An empty view id makes showView a no-op.